When a required child view is missing from a custom view's layout, the code calls a method on null, and the crash says nothing about which view ID is missing. Across these views, a missing child should fail at once with a message that names the view, so layout mistakes are easy to find.

Right now TutorialFirstBetStepperView looks up the step text and the progress bar with findViewById during initialisation, then sets the text and the progress. findViewById returns null when the ID is not in the inflated layout. If someone renames or drops a view, we get a null dereference far from the cause, with no hint of which ID was missing. requireViewById throws IllegalArgumentException when the ID is not found, so the failure happens right at the lookup. I use it here, and in DocumentListLayout and DocumentIdentityItemView too. The alternative would be safe-call chains, but those would hide real layout bugs silently.

requireViewById was added to View in API 28, so I still need to check that the minSdk covers it. If it doesn't, I need a compat wrapper. Behaviour should not change when the views exist. The order of applyAttributes before the lookups stays the same. A test should inflate the view and confirm the text and progress come from the attributes, with progress defaulting to 0 when the attribute is absent.